In the template list, a selected tag filter can silently switch to a different tag, or apply the wrong filter, when the tag list is rebuilt. This happens, for example, when the search text changes and tags are added or removed. The user's chosen tag should stay selected, and keep filtering, across such rebuilds for as long as it still exists. Otherwise the results no longer match what the user picked.

Today the tag selection lives only as a position in `selectedTagIndex`. After `buildTags(matchedSearch)` replaces `tagsState`, the filter takes `getOrNull(selectedTagIndex.value)` from the new list. That index was taken from the old list, so if tags are inserted or dropped ahead of it, or the list shrinks, it points at a different tag or at nothing. The filter then uses that tag's id, or none at all. The root cause is identifying a selection by position in a list that gets rebuilt.

I'll keep the selected tag's id in a plain field, `selectedTagId`, set in `onTagClicked`. After each rebuild I'll recompute `selectedTagIndex` with `indexOfFirst` on the id, so the highlighted entry follows the tag, and I'll filter by the stored id. Entry 0 has a null id, so a null `selectedTagId` still means no filter, and picking entry 0 clears it. One gap remains: if the selected tag vanishes from the rebuilt list, the index becomes -1 but the stored id still filters, probably leaving an empty result with nothing highlighted. I need to look at what that case should do. A test should select a tag, change the search so tags ahead of it appear or disappear, and assert that the same tag stays selected and the filtering matches.